The public methods of GeoResultsAdapter are named in a misleading way. The method that stores recent results is called setResults, and the methods for search-matched results carry a "Filtered" prefix. Callers should be able to tell recents apart from search results, and clear the search results, just by reading the method names.

Today the adapter keeps two lists. The field `results` holds what the comment on `clearFilteredResults` calls recent results, and the adapter falls back to it when `filteredResults` is cleared. `setResults` writes `results`, `setFilteredResults` writes `filteredResults`, and `clearFilteredResults` empties the filtered list without notifying. So the name "results" really means recents, while the search results hide behind "filtered". I want the recents setter named after recents, the search-results setter to take the plain `setResults` name, and the clear method shortened to `clear`. Neither setter changes behaviour: null is still ignored and the list is still kept by reference. The fields themselves keep their names for now.

The risky part is that `setResults` keeps its signature but now means something else. A caller that is not updated still compiles but silently writes the wrong list. Because of that, every existing call site of the three methods has to be revisited by hand, most likely in the activity or fragment that drives geo search. A test should check three things: after setting both lists, the adapter shows the search results; after `clear`, it falls back to the recents; and passing null to either setter leaves the current list in place.